When a cell's label text is wider than the whole table, it is clipped to the first column instead of spanning across the visible columns. The spanned width is also wrong after the user drags columns into a new order, because the widths summed are not those of the columns on screen. Long labels should span every column they reach, up to the table edge, in the order shown.

The painter measures the label's preferred width and asks the table which column that x falls in, to find the last column the text reaches. `columnAtPoint` returns -1 when the point lies past the last column. The current code wraps the result in `Math.max(Math.min(..., getColumnCount()), 0)`, so -1 becomes 0. That is the worst case: text wider than the table is treated as reaching only column 0. I'll map -1 to `getColumnCount() - 1`, since a point past the right edge means the text covers every column. Leaving the clamp and just changing the default would still need the -1 check, so a plain conditional reads more clearly. With zero columns the value becomes -1, and the summing loop then never runs. The loop bound already applies `Math.min` with the count minus one, so nothing else guards against overrun.

The summing loop converts each view index `i` to a model index and passes that to `TableColumnModel.getColumn`. But the column model is indexed in view order, so after reordering it adds the widths of the wrong columns. I'll index the model with `i` directly. The result is still capped at `bounds.width`.

A test should check two things:
- A label wider than the table gets a width equal to the sum of all column widths, capped at the bounds.
- After moving a column of a different width, the summed width follows the on-screen order.